The cloud home screen no longer builds. Its collaborators have changed: the base fragment, the shared action wrapper, the view model's select-all flag and account list, the detail screen's factory, and the rename and provider dialogs. The fragment still calls them the old way. Bring the screen in line with these APIs so the app compiles again. Nothing the user sees should change. Back, close and select-all still work, and tapping an account still opens its root folder. Renaming an account and adding a provider still behave as before.

Right now `CloudFirstFragment` is written against APIs that have since moved or changed shape. It builds `CommonAction` from a bare trailing lambda for the header's back, close and select-all buttons and for the three provider choices. It toggles select-all through `viewModel?.setCheckedAll(...)` and reads accounts from a `viewModel?.allAccount` property. It opens the detail screen with a `newInstance` that takes `parentFolderId`, `title`, `clientId`, `clientSecret`, `cloudType` and `email`. It renames through `RenameDialogs.showRenameDialog`. None of these calls fit the current signatures, and `BaseFragment` now comes from `app.core.ui`, so I need that import.

I am keeping the screen's behaviour and only adapting the call sites. I am not reshaping the collaborators back to the old form. Everything else already uses the new forms, and the dialogs, adapter and listener now live in `app.misc`. So `CommonAction` gets an explicit leading argument, which I pass as `null` everywhere, with the same lambda bodies as before. I still need to look at what that first parameter means, so that `null` is right for all six uses and not just accepted by the compiler. `viewModel?.allAccount` becomes `viewModel?.getAllAccount()`, and the observer that feeds `updateAccountList` stays the same.

Select-all needs care. The old code passed the negation of the current flag, then read the flag back to choose what to select. With `isCheckedAll` now a settable property, I assign it `viewModel?.isCheckedAll == false` and leave the later `selectAllFile(viewModel?.isCheckedAll == true)` read alone. A tap still flips the flag, and the icon still reads the flag after the flip. When the view model is null, the safe-call assignment is skipped, just as the old call was.

For the detail screen, the factory now takes `path`, `tile`, `tag` and `accountEmail`. I pass `"root"` as the path, the display name (or the cloud-home string) as `tile`, and the class name as `tag`. I keep `dto?.email ?: ""` for the email. The `tile` name is unclear, but it holds the title. The empty client id, secret and cloud type are gone because the factory no longer takes them, so I reword the comment to match. The fragment tag passed to `navigateWithAd` stays the class name.

Renaming switches to `RenameDialog.create(oldName, onCancel, onRename)`, which returns the dialog, and I keep the trailing `.show(activity?.supportFragmentManager)`. That dialog disables its rename button until the trimmed name is non-blank and differs from the old one, and it hands `renameAccount` the trimmed text. Edit mode still ends when the dialog is shown. `ProviderDialogs.show` likewise only builds and returns an instance with the three actions, and it dismisses before invoking the chosen one. I still need to check that the call site shows the result, and that the adapter and listener imports in this file point at `app.misc`.

A test should pin down a few things. Two select-all taps should return the flag to its start, and each `selectAllFile` call should get the post-toggle value. Tapping an account should open the detail screen with path `"root"`, the display name or fallback title, and the email or `""`. Confirming a rename with padded text should call `renameAccount` with the account's email and the trimmed name. Choosing Google Drive should sign out and log the request, and OneDrive or Dropbox should log and show the coming-soon toast.